When a creative-mode player fires a gun, no ammo is used, but the bullet it spawns can still be picked up like one a survival player paid for. A creative player can therefore produce free ammo items. Bullets fired in creative should only be collectable by creative players. Survival shots should stay collectable as they are now.

Right now GunItem spawns the bullet with world.m_7967_ and only branches on creative to decide whether to shrink the stack with m_41774_(1). The bullet's pickup mode, f_36705_, is never touched, so it keeps whatever default the projectile has. Probably that is AbstractArrow.Pickup.ALLOWED, which lets a survival player collect an item the creative player never spent. The simplest fix uses the creative check that already exists. I add an else branch beside the skipped consumption and set f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY there. That keeps the two creative effects together. I don't want to make shots unpickupable, because a creative player should still be able to grab their own shots back.

The GunsTest cases should pin down both paths. The survival shot that consumes ammo should have Pickup.ALLOWED, which catches it if the default ever changes. The creative shot, where the only entity is cast to AbstractArrow, should be CREATIVE_ONLY, while its inventory stays unchanged. Both GunItem and GunsTest need the AbstractArrow import.